The NRCommentBeanClosure run method passes a trailing JoinPoint into CommentsParser.parseFakeCommentsData. That argument should be dropped so the closure calls the method with only its eight real comment-parsing parameters. This keeps the closure matching the parser's signature so the code compiles and behaves consistently.

Right now run unpacks nine slots from the closure's state array. It casts them to NRCommentBean, List, CommentsConfigs.Kind, CommentNewsOrigBean, CommentLockBean, ParamsCommentsArgsBean, Map, List, and finally a JoinPoint at index 8, then forwards all nine to parseFakeCommentsData. The arguments passed to run are ignored. The parser is probably taking only the eight data parameters now, so the extra JoinPoint no longer fits the call. Sibling closures for parseCommentsMineData, parseCommentsData and syncDataWithoutDefriend drop their JoinPoint the same way.

I'll keep reading slots 0 through 7 with the same casts and the same order, and just stop passing state[8]. The state array can still hold that ninth slot without any harm. The comment saying nine slots end with the JoinPoint at index 8 needs a look, because it describes the old call. Any code that builds this closure's state still needs checking too. A test should pin down that run forwards the eight values in order and returns the parser's result unchanged.